Constants holds several aliases for the same preference keys. KEY_AREA_CODE, AREA_CODE and KEY_AD_CODE all mean "countyCode", and the screen, province, city and cache-path values are duplicated the same way. This invites drift between readers and writers of stored location data. Each key should have one canonical name used everywhere.

AddressFragment builds the 1005 request and fills AREA_CODE from shared preferences using Constants.KEY_AREA_CODE. EApplication writes that value under KEY_AD_CODE, and ETypeActivity reads it through AREA_CODE. All three resolve to "countyCode" today, so nothing breaks at runtime. Still, the reader and the writer only agree by coincidence of string values. If one alias is edited later, the fragment silently sends an empty or stale area code. The same duplication exists for the screen width and height keys, province, city, city code and IMAGE_CACHE_DIR.

I'll standardise on the lower-camel names that already exist, such as countyCodeKey, and delete the aliases from Constants. This file only needs to switch to Constants.countyCodeKey. The other references must move at the same time, or the build fails once the aliases are gone. Every remaining use of the deleted names across the project still needs a check. Because the string values don't change, preferences already stored on devices keep working. A useful check is that the address request still carries the county code that EApplication stored.